The speech helper's public names mislead. The flag that decides whether word screens start the timed auto-speech task holds the user's "UseAutoSpeech" setting, not engine readiness, and several differently named speak calls do one job. Names should say what they hold, consistently across screens and tests.

Today EnhanceWordShow starts its EnhanceWordTimerRunnable only when SpeechHelper.isReady is true. MainMenuActivity fills that field from the "UseAutoSpeech" preference, so it is really the auto-speech option. Likewise selectedIndex comes from "AutoRead.SpeechCount". Speaking the current word goes through speak here, while WordShowFragment uses playAudio and setNoteWord for what is probably the same action. I am renaming the field to autoSpeech and the count to speechCount, and routing every word-speaking call through speakWord. I am renaming rather than adding comments, because the misleading name itself is the problem.

The rename has to reach every reader: EnhanceWordShow, ReviewWordShow, MistakeWordShow, AutoReadHandler, WordShowFragment, and the tests that set these fields directly. The tests in MainMenuTest and WordsTest must compile again. They should still show that launching loads autoSpeech and speechCount from prefs, and that auto-read speaks from the first visible row to the last when autoSpeech is on. Nearby comments still say "speech is ready" and need a look.